Several view models in the app, including the one behind the article list, reach the lifecycle library through short single-letter class and method names (q, y, n, l, e) whose meaning is unclear. That makes the code hard to read and hard to maintain, and it probably does not build against the normal public androidx lifecycle API. The article list view model should use the documented lifecycle types and methods, and behave exactly as it does now. Loading, paging, forced refresh, the no-network fallback and URL building from the selected menu must all keep working.

Today the article list view model holds two `q` instances. `urlTrigger` carries the next request URL, and `menuBeanLiveData` carries the selected `MenuBean`. In the constructor, `y.a(urlTrigger, input -> fetchList(input))` builds `resultLiveData`. `fetchList` either returns the repository's `fetch(url)` or, when there is no network, a fresh `q<Resource>` that has been given `Resource.nonet(null)` through `n`. The `load` and `forceRefresh` methods push `buildUrl()` through `n`, while `reloadIfNeeded` uses `l`. `buildUrl` reads the menu through `e()` to get its API URL.

From the way they are used, `q` acts as a mutable live data holder. `n` is the synchronous setter, `l` is the posting setter and `e` is the getter. `y.a` takes a source and a function that returns a LiveData, so it has to be a switch map, not a plain map. `fetchList` already returns a LiveData, and a map would give a LiveData of LiveData. MenuViewModel confirms this reading: it already imports `Transformations` but still calls `Transformations.a` with the same shape. So I'll use `MutableLiveData` with `setValue`, `postValue` and `getValue`, and `Transformations.switchMap`. I'll apply the same mapping in TalentViewModel, MenuViewModel and RecommendViewModel so the view models stay consistent. Other files that use these names probably need the same treatment, and I still need to check them.

I'll keep the split between `setValue` and `postValue` as it is. `reloadIfNeeded` is the only path that posts. It is probably called from a scroll or paging callback, and turning it into `setValue` would change the threading and timing. `postValue` also delivers asynchronously and can merge quick repeated posts into one, and I don't want to change that behaviour here. `load` and `forceRefresh` stay synchronous. The order inside `forceRefresh` stays the same: reload favorites and the wish list, reset the repository, then trigger.

For edge cases, `menuBeanLiveData.getValue()` returns null if `setMenuItem` has not been called yet. The existing try/catch in `buildUrl` already handles that, and the doc comment says `setMenuItem` must be called first, so that behaviour does not change. The no-network branch must still emit `Resource.nonet(null)` straight away through `setValue`, because switchMap only forwards what the inner LiveData holds.

A test should check a few things. Calling `setMenuItem` and then `load` should produce a URL built from the menu's API URL plus the repository's next page. With connectivity off, `resultLiveData` should emit a nonet resource. When the repository is not loaded or has no next page, `reloadIfNeeded` should do nothing. After a forced refresh, the trigger should fire again with the reset page.